The tab bar names five sections (Visão geral, Recarga, Eventos, Conexão and Configurações), but only the overview shows what its label promises. The other tabs open unrelated vehicle, climate or energy lists, and several screens sit behind indices that no tab can reach. The settings the app already stores, such as profile, theme, low-battery alert, charge goal and history retention, have no screen where the user can change them. Each tab should show its own content: charging signals and the charge goal, recorded events, connection and permission details with export, and editable settings.

Right now `CarApp` collects each flow with `by` delegation and passes plain values, along with a delegated `tab` int, into `carAppContent`. The real layout lives in `CarAppBoxContent`, an extension on `BoxWithConstraintsScope`. It takes the tab as a `MutableIntState` and the other inputs as states it reads through `.value`. Its `when` over `tab.intValue` is out of step with `tabs`. Index 1 ("Recarga") draws `vehicleScreen`, index 2 ("Eventos") and index 4 ("Configurações") both draw `climateScreen`, and index 3 ("Conexão") draws `energyScreen`. Indices 5, 6, 8 and 9 can never be selected because `tabs` has only five entries.

So the cause is a screen table that no longer matches the navigation. I don't want to renumber the old branches. Whoever changes a tab label should see at once what that tab renders. I will write one `LazyListScope` builder per tab and map indices 1 to 4 to them directly. Then the `when` reads like the `tabs` list. The builders are `carChargeScreen`, `eventsScreen`, `connectionScreen` and `settingsScreen`. Being plain `LazyListScope` extensions, they add items without each becoming a composable that wraps its own list. The comment there also needs fixing: the part about an unmatched index leaving the list empty goes, and the new text says each tab fills the list with its own screen.

Wiring `CarApp` to `CarAppBoxContent` means handing over the `State` objects rather than their values. The delegates become plain `val`s, `tab` becomes the `MutableIntState` from `rememberSaveable`, and the theme check reads `preferences.value.theme`. Since `CarAppBoxContent` needs a `BoxWithConstraintsScope` receiver, I call it inside a `BoxWithConstraints`. That other file also uses `tabs`, `AppHeader`, `SideNavigation` and `BottomNavigation`, so those change from private to internal.

Charge shows only the SOC, CABLE, CHARGE and POWER signals, with SOC prominent. Below them come the goal line from `prefs.goal` and the error text when there is one. Charge and events share a `history` helper. It filters records by `kind` ("charge" or "event") and shows an empty-state line when nothing of that kind exists. The filter matters: a list with only event records must still show "Nenhum resumo de recarga registrado" on Recarga. I keep the database order, which the helper's comment says is newest first. Connection lists every signal and offers authorization. It shows one `describe()` line per permission, puts the diagnostic in selectable text, and ends with the export button.

Settings writes through `model.save(prefs.copy(...))`. Three of the controls use a small `Choice` row in which the selected option is a filled `Button` and the rest are outlined. It covers profile, theme ("system", "light", "dark") and retention of 7, 30 or 90 days. The two `StepSetting`s cover the low-battery alert (5..50) and the goal (50..100), both stepping by 5. `ClearHistoryButton` goes last so its confirmation dialog protects the wipe. Theme "system" matches neither "dark" nor "light", so it correctly follows `isSystemInDarkTheme()`.

Tests should drive the navigation tags to each tab and check what appears. Recarga should show the goal text and only the charge records. Eventos should show the empty line when there are no "event" records. Conexão should show the authorize and export buttons. Configurações should call `save` with the changed field and leave the rest alone. A rotation test should confirm that the selected tab still survives through `rememberSaveable`, now that it is held as a state object.